The gallery screen locks orientation by passing the bare number 1 to setRequestedOrientation, with a comment explaining that 1 means portrait. Readers have to know or look up that value. The lock should read plainly as portrait, with the same behaviour on every API level except 26.

In magiGalleryActivity, after setContentView, the code checks vc against Build.VERSION_CODES.O. On every other level it calls setRequestedOrientation(1), and the comment above it spells out that 1 means portrait. The value is correct, but the intent depends on a magic number. The same pattern appears in MEMainActivity's onCreate, which compares Build.VERSION.SDK_INT to O. Both places should get the same fix so they stay consistent.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo. Once the name says what it is, the "(1)" in the comment becomes redundant and can go, but I'll keep the note about the API 26 exception. The constant's value is 1, so runtime behaviour does not change: O still skips the lock and every other level still gets portrait. There is no new logic to test. At most, a check that the activity is in portrait on a non-26 device.